The HR appraisal bottom sheet, which shows an employee's first appraisal with per-question answers, points, percentage and grade, breaks when Android re-creates it after rotation or a process restore. The fragment can only be built with an employee passed to its constructor, so the system cannot rebuild it. The sheet should survive re-creation and show the same employee's appraisal again.

Right now ShowAppraisalAsHrBottomSheet takes its HRAppraisalEmployee only through a required constructor parameter. Android re-creates fragments through a no-argument constructor, which this class does not have. Re-creation therefore fails, or, if it got through, the sheet would have lost the data it shows. I give the parameter a default of an empty HRAppraisalEmployee so a no-argument constructor exists. In an init block I serialize the employee with Gson into the fragment's arguments, and in onCreate I read it back from requireArguments().

I use arguments, not a Bundle in onSaveInstanceState, because the framework restores arguments itself on every re-creation. Callers keep building the sheet the same way they do now. Gson avoids making the model Parcelable, though HRAppraisalEmployee probably needs a usable no-arg form for both the default value and Gson. One ordering detail matters: on restore, the init block first stores the empty default, and then the framework sets the saved arguments over it. onCreate then reads the real employee, so this works. ShowAppraisalLogBottomSheet gets the same treatment.

A test should rotate with the sheet open and check that the answers, points, percentage and grade are still the same employee's.